The distance calculation in ExpressageAdapter is hard to read. The location string is split into variables named index2, aa and bb, which hides which part is longitude and which is latitude, and the km formatting has redundant wrapping. I want it readable with no change in behaviour.

When an order's location is longer than 6 characters and HmService has a non-zero position, the code finds the comma and takes the part before it as bb and the part after it as aa. It then passes aa as the first argument and bb as the second to AppVersionUtils.distance, alongside HmService.latitude and HmService.longitude. The comment says the format is "longitude,latitude", so bb is the longitude and aa is the latitude. The current names hide that, which makes the argument order look arbitrary and hard to check. I'll rename them to commaIndex, orderLongitude and orderLatitude so the pairing with HmService.latitude and HmService.longitude reads plainly.

decimalFormat.format already returns a String, so String.valueOf and the extra parentheses can go. The same goes for the parentheses around the distance call. Argument order, the substring bounds and the division by 1000 all stay the same, so the output should be identical. Any test should check that a given location still produces the same km text.